The home-screen row views are hard to read because their names do not match what they do. The movie row's inflated root is held in a field named after ads, and the private method that fetches the row's items has an unclear name. The TV-show row has the same two problems, and the ads view has the same unclear fetch method. Someone maintaining these views has to read the bodies to learn what each name means. The names should describe their actual role. Behaviour must not change.

In MoviesViews, `initView` inflates `layout_movies_view` into the view itself with attachToRoot set to true, and it keeps the result in `view_ads`. It then finds `rcMovie`, `tvTitle`, `btnMore` and `aviLoad` through that field. The private `conTroll(activity, id, callback)` builds the URL from the "domain" preference, falling back to a default, and appends the category id. The public loader calls it before setting the title and the More listener. The name `view_ads` probably comes from the ads view, which uses the same pattern. `conTroll` says nothing about the method's job, which is starting the request.

I'll rename the field to `view_movies` and the method to `request`. Both are private, so the rename reaches only the declaration, the single call inside the try block, and the lookups in `initView`. TvShowViews has the same field, the same method and an identical call, so it gets the same renames, including its comment that names the field. In MyAds, `view_ads` is accurate because it really inflates an ad layout, so only its `conTroll` becomes `request`, along with the comment that refers to it. In MainActivity, a few locals get clearer names in the same pass: `noticeTitle`, `noticeLink`, `genres` and `categoryAdapter`. The checks stay the same, length < 1 for the title and length > 1 for the link.

Because everything renamed is private or local, nothing outside these classes should break. Still, I'll search the project for any leftover `conTroll` references, and for a reflective or XML reference to it, though that is unlikely. No new test is needed. The build succeeding, with the rows still loading and the More button still working, confirms the behaviour is unchanged.